The designer's server-side tests each carry their own copies of the same small helpers. One builds a child component model with a com.vaadin.ui class name and a component name. The other turns alternating names and values into the variable map a browser request would send. ComponentHierarchyTest, DragAndDropTest and PropertiesEditorTest each repeat some of this. The helpers should be defined once and shared, so the tests stay consistent and a change needs making in one place only.

ComponentHierarchyTest has a private static child(parent, className, name). It creates a ComponentModel, prefixes the class with "com.vaadin.ui.", sets the name, appends it to the parent's children and returns it. Its send() builds a HashMap from alternating name/value arguments and passes that to changeVariables. DragAndDropTest has an identical child() and a separate vars() that builds the same map. PropertiesEditorTest has its own vars() as well. DesignerTestSupport is already the shared harness: the tests construct it and call DesignerTestSupport.model, and DragAndDropTest statically imports keyOf from it. That makes it the natural home for these helpers, rather than a new utility class or a base test class that all three would have to extend.

I'll move child and vars into DesignerTestSupport as public statics, with unchanged behaviour: the pair loop steps by 2 and casts names to String. Odd-length argument lists will still fail the same way. Each test then statically imports them. In ComponentHierarchyTest, send() keeps its own signature but delegates to vars(nameAndValue). The HashMap and Map imports become unused there, and HashMap in DragAndDropTest. DragAndDropTest still uses Map. PropertiesEditorTest's imports probably need a look too. No new test is needed: the existing tests passing unchanged is the check that behaviour hasn't moved.